The activity and the background websocket service talk through broadcasts on the "org.cocos2dx.letterwords.*" actions, but those broadcasts are not confined to our app. Any installed app can see outgoing client messages or push messages into our receivers. Messages should stay within the app.

Right now `sendMessage` builds an intent with the "org.cocos2dx.letterwords.client" action and calls `sendBroadcast` with no package set, so the system delivers it to any receiver for that action. The receivers in `LetterWords` and `LetterWordsService` are registered with a bare `IntentFilter`, so any sender can reach them. Both directions are open. I could move everything to LocalBroadcastManager, but that is a larger rewrite and probably not worth it, because the service runs as a separate component. Instead I'll set the outgoing intent's package to `lw.getPackageName()`, and register both receivers with a required sender permission, "org.cocos2dx.letterwords.permission.WEBSOCKET".

The permission has to be declared in the manifest and also requested there, or the receivers will stop getting our own broadcasts. I still need to check that, and the protection level it should have. Broadcasts sent from the service toward the activity probably need the same package scoping, which also needs a look. The service's receiver registration changes in the same way. For a test, after `sendMessage` I'll read the recorded broadcast intents and assert that the last one carries the service's package name. I'll also keep checking that the message still reaches the server.